The test suite reads SharedPreferences with a bare mode of 0, and its doc comments begin with scenario labels such as "J23:" that mean nothing to a reader. Both should read clearly, so that a test shows plainly what it checks and how.

In CouponPresenterTest, listCoupons reads the session id with getSharedPreferences("user_info", 0). That 0 is Context.MODE_PRIVATE, but a reader has to know that. The Javadoc also starts with "J23:", an unclear label that adds nothing to the sentence after it. I'll use the named constant, which means importing android.content.Context. I'll drop the label and keep the rest of the description as it is. Behaviour stays the same, because the constant has the same value the test passes today.

Other test classes have the same pattern, including the customer-service, check-phone, login and WeChat-entry tests, so I'll make the same change there. The WeChat test also passes a literal 1 as the command type, which should probably become SendAuth.COMMAND_SENDAUTH. No new test is needed, since existing assertions like calls.size() == 1 already cover these tests and should pass unchanged.